The content-insertion path in ContentInsertListener casts the held target to a local `inputcontent.CommitContentInfo` type. It should use the standard AndroidX `InputContentInfoCompat` that keyboards and the rest of the androidx stack actually pass around. Without that, rich content committed from an input method, such as images, is not handled through the same type the framework supplies, and the listener stays tied to a parallel class.

Right now, on API 25 and up with the permission flag bit set (`(i & 1) != 0`), the listener casts `contentHolder.target` to `CommitContentInfo`. It calls `requestPermission()` and returns false if that throws. It then unwraps the object into a `Parcelable` and puts it into a copy of the caller's bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it casts again to read `getDescription()` and `getContentUri()` and builds a `ClipData`. Every one of those calls is already part of `InputContentInfoCompat`'s API, so the separate type adds nothing. It also probably makes the casts fail whenever a real `InputContentInfoCompat` arrives as the target.

I'll swap the import and all three casts to `androidx.core.view.inputmethod.InputContentInfoCompat`. I won't wrap or convert between the two types, because a converter would keep the duplicate alive for no gain. The control flow stays the same: the SDK gate, the flag check, returning false when permission fails, and copying the bundle rather than mutating it. The callers that fill `contentHolder.target` probably need a look so they store an `InputContentInfoCompat`. Any other users of `CommitContentInfo` need checking before that class can go. A test should commit an `InputContentInfoCompat` with the flag set on API 25 or later and assert three things: the copied bundle holds the unwrapped parcelable under that key, the caller's bundle is untouched, and the ClipData carries the content URI. A second case should check that a `requestPermission` exception returns false.